The profile and user-info screens build small lists through helpers on OkHttpSettingsUtil, a gRPC/OkHttp settings class whose short names (y, z, asList) don't say what they do. UI code should not depend on networking internals for basic collection building. The lists should come from the standard library so the call sites read plainly.

In UserInfoClickListener, tapping the profile picture passes OkHttpSettingsUtil.y(profile) to MediaUtils.showImageViewerDefault. From the context this is probably a one-element list of the profile image URL. The name y gives no hint of that, and it pulls an app.grpc import into a view click listener. Collections.singletonList(profile) states the intent and drops that import. Profile is already null-checked just before the call, so a single-element list holds no null. The list is immutable, so I still need to check that showImageViewerDefault never tries to modify it.

The same class's helpers show up elsewhere. FilterDialogClickListener uses OkHttpSettingsUtil.z to wrap two Jobs, and that becomes Arrays.asList. ProfileClickHandler builds its locale lists with OkHttpSettingsUtil.asList, and that becomes Kotlin's listOf. I'm using the standard library rather than moving the helpers somewhere else, because they are thin wrappers with nothing to keep. After that I should check whether OkHttpSettingsUtil still has callers. A test should confirm the image viewer receives exactly one item equal to the profile URL, starting at index 0.